When the fees and terms card opens its detail dialog, it passes the listing alias where the property id belongs, so the dialog is set up with the wrong identifier. The unit and tab arguments are also passed by position, which makes a mix-up easy to miss. The dialog should receive the real property id along with the card's current unit and tab. While touching this flow, the long analytics field names in the dialog and the view model calls in the card should be made easier to read.

In ZillowFeesTermsCard, showDialog reads listingAlias twice from the model and names the second value listingId. That value goes to RentalsZillowFeesAndTermsDialogFragment.newInstance in the slot meant for the property id. The fix is to read model.propertyId, return early when it is null as the alias already does, and pass the unit, tab and fromFloorPlan values as named arguments. Naming them ties each value to its parameter, so selectedUnitId and selectedTabIndex cannot be swapped by position. The card's calls into the view model use new names for loading fee details and for choosing a unit or tab, so those methods have to be renamed in the view model, and any other callers probably need a look.

In the dialog fragment, the two injected analytics use cases have field names that just repeat their type names: sendRentalFeesTermsSubpageModalImpressionAnalyticUseCase and sendRentalFeesTermsEmailClickAnalyticsUseCase. I am shortening them to subpageModalImpressionAnalyticUseCase and emailClickAnalyticsUseCase. They stay @Inject lateinit fields of the same types, and Hilt's generated injector is rebuilt from the new names. Their call sites in onCreateView and in the onContactClick output change to match.

Nothing about the dialog's behaviour changes. The impression still fires in onCreateView with fromFloorPlan read from the arguments, so it fires every time the view is created. A contact click still sends the email analytic before showLeadFormCard is called. A test should check that showDialog passes the model's propertyId, not its alias, to newInstance, and that nothing is shown when either value is null. It should also check that both analytics events still fire from the dialog.